In the group champion and guild war code, team positions and timetable periods are checked against bare numbers such as 1, 2 and 0. It is hard to tell what each number means, and it is easy to compare against the wrong one. Every check should name the position or period it means and behave exactly as it does today.

In GCTeamPO, isLeader walks the members list. It returns true for the member whose masterIdHex matches when that member's pos == 1. Elsewhere the same 1 means leader: in MyGCPO's permission checks, and when GCCrossTeamSPO's create adds the creator. A 2 means either an ordinary member or the team-up period, depending on where it appears, so the literals are ambiguous. GDGroupChampion probably already has, or gets, named constants for positions (LEADER, MEMBER, UNDEFINED) and for periods (TEAM_UP). I'll compare against GDGroupChampion.Pos.LEADER and add the import. I'd rather use those shared constants than a local final field in GCTeamPO, so every class uses a single definition.

LEADER has to equal 1. Otherwise stored pos values and isLeader's answer would change silently. The same kind of swap happens in MyGCPO, GCCrossTeamSPO and the guild war classes. A test should check that isLeader still returns true for a pos-1 member, false for a pos-2 member, and false when the id is not in the list.